Menu selections are reported inconsistently. In the shop, picking a unit to buy calls a statistics flush, and other menus and dropdowns call assorted tracker methods. Every menu selection should be reported the same way through one shared place, so that selection handling is uniform and easy to change later.

When a unit button is clicked in the shop (a click id of 3000 or more), the handler stores the index in pendingSlot and pendingOption. It then calls Statistics.getInstance().flush() before adding the confirmation button whose text depends on the selected tab. Elsewhere the same kind of event calls a different method each time. Dropdowns call StatTracker's registerTap, the menu screen calls flush or track, the input processor calls reset, and the item list calls flushIfConnected. No single call means "a menu item was chosen", which is the real need.

I am sending all of these through Controller.getInstance().onMenuSelected(), which puts the reaction in one place. Tidying each tracker call one by one would keep the behaviour scattered. In the shop I only replace the one call. pendingSlot, pendingOption and the per-tab confirmation text stay as they are. Whatever flush used to do at this point now depends on what onMenuSelected does, and that still needs checking. A test should confirm that a shop unit click triggers onMenuSelected exactly once and still shows the same confirmation prompt.